The form list screen gets stuck and misbehaves in several ways. When sending fails with an error that is not about the app version, or when the user cancels, the loading layout stays up and the list never comes back. After a rotation or other recreation, the pending "update classifiers" and "update tab" flags are lost. A database error while loading groups leaves the data source open. A malformed date string crashes the row status icon. The list should return after errors and cancels, and the flags should survive recreation. Resources should always be released, and bad dates should show a neutral icon.

In the handler's error case, the code only acts when Conexion.MENSAJE_ERROR contains "versión": it shows a toast, writes the text into txtMensaje and clears the message. Then it breaks without calling mostrarLista, so any other error leaves the loading layout up. A cancel has no case of its own and falls into default, which does nothing. That is why the screen hangs. I want to keep the version path as it is, because the message is meant to stay visible in txtMensaje on the loading layout, so that branch needs its own break. Every other error goes on to mostrarLista. I also add a CANCELADO case that calls mostrarLista. A test should check that a non-version error and a cancel both bring the list back. A version error should still leave the text in txtMensaje and MENSAJE_ERROR empty.

The flags actulizar_clasificadores_array and actualizar_tab live only in fields, so recreation drops them. I save them under Conexion.str_ACTUALIZAR_CLASIFICADORES_ARRAY and Conexion.str_ACTUALIZAR_TAB. I still need to check that the creation path reads these keys back from the saved bundle. If it only reads the intent extras, the saved values go unused. The array may also be null, and that has to be tolerated on restore.

In the group loader, data.close() runs only on success. If EjecutionDBExcepcion is thrown, the trace is printed and the partial list is returned, but data stays open. Moving the close into a finally block releases it on both paths. The partial-list behaviour does not change.

For the status icon, a ParseException is printed and d1 or d2 stays null. The millisecond arithmetic that follows would then probably throw on the null Date. Instead, in the catch I set the neutral ic_next_black bitmap on estado and return. A test with an unparseable string should show that icon and not crash.